Every Robolectric test class for the mine screens starts its own StubServer in a @Before method through MineTestApp.start() and stops it in an @After method. That boilerplate is copied into each class. I want the server lifecycle kept in one shared place, so each test only signs p-anna in and a new test cannot forget to stop the server.

Today MineListsTest, and MineMyStudyTest, MineProfileTest, MineVerifyTest and the others like it, each hold a private StubServer field. Each has a @Before start() that assigns it from MineTestApp.start() and then calls MineTestApp.login(), and an @After stop() that calls server.stop(). The classes differ only in what they test, so this setup is duplicated scaffolding. NewsLiveTest, in another package, repeats it too. A JUnit rule would also work, but a common base class that owns starting and stopping the server is simpler. It keeps each class's @RunWith and @Config as they are. Each class then only extends AppTest and keeps a @Before signIn() that calls MineTestApp.login().

Ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is up before login runs. Its @After methods also run after each test. The name signIn must not collide with the base class's own methods, or it would override them. NewsLiveTest needs an import of com.pribevan.xsb_mine.AppTest. The unused After and StubServer imports go away. The existing tests passing unchanged is the check.